SlotAppender and its sibling operations disagree on their entry point: some override `execute`, others `apply`. SlotAppender also reads the node's queue and slot table under names that differ from what the other operations use. I want every operation to share one base and one entry point, so callers can dispatch uniformly. SlotAppender's behaviour must stay the same.

Today SlotAppender extends Action2 and overrides `execute`. It reads an Anchor from slot 0 and an object from slot 1 of the context. When that object is a Node, it adds it to the node's KeyEventQueue through `errorContext.keyQueue` and to the SlotTable through `errorContext.slotTable`. Other operations such as FixedSizeSpec, IdSetRegistrar and PrefixAwareCodec override `apply` instead. That split is the real problem: with two method names, the dispatcher cannot treat all operations the same way. ResultRecorder already reads `node.queue`, so SlotAppender's field names are the odd ones out.

I'll move SlotAppender onto ConfigBase along with the others and rename its override to `process`, keeping the same five-parameter signature. I'll also read `errorContext.queue` and `errorContext.slots`. I'm not adding an alias or adapter for the old names. Migrating every subclass together keeps a single contract instead of leaving a bridge behind. The `instanceof Node` guard, the casts and the two adds stay as they are, and the log-only path is unchanged. Any remaining callers of `execute` or `apply`, and any other readers of the old TaskNode field names, still need checking. A test should show that a Node in slot 1 ends up in both the queue and the slot table, and that a non-Node touches neither.